The account calls (login, the well API that follows login, sign-up and change-password) are plain HTTP today, and the tests do not care which scheme they use. These calls carry passwords and session tokens, so they should go over HTTPS. The tests should confirm it and should fail if any of these requests fall back to plain HTTP.

The login tests send every request through a proxy that the test harness controls. Right now the network-error test reads "http.proxyPort" and points it at a closed port to make the well API unreachable. That only works while the app talks plain HTTP. Once the endpoints move to HTTPS, the JVM looks up "https.proxyPort" instead. The old property would then do nothing: the well call would still succeed and the "Network Error Please try Again." alert would never appear. So that test has to save, swap and restore "https.proxyPort", keeping the same try/finally restore. I still need to check how the base class sets up the proxy, and I should probably configure both properties so nothing leaks between tests.

In the success path I want to pin the scheme the app actually used. The recorded requests for "loginuser" and "/api/login" should each report "https". The sign-up and change-password tests get the same check for "registeruser" and "changepass". That means the store's recorded request needs a scheme field, and the harness has to terminate TLS and know the scheme of each request. I still need to look at how the store records requests. Checking the scheme on each request, rather than relying on the calls simply succeeding, keeps a silent fallback to HTTP from passing.